In the second game, if the player leaves the app while the win dialog is showing and then comes back, the finished round is thrown away. The coin counter drops to zero and a new run starts behind the dialog, and pressing OK then saves the wrong result. Coming back to an open win dialog should keep that round's coins, so OK records what was actually earned. The game should also stop holding audio focus while it is in the background, so other apps can play, and should not pile up extra win-sound players each time it resumes.

When the second lap ends, `finishGame` is set and the win dialog is built, but it is shown only if `isStop` is false. `onResume` always calls `StartMediaPlayer()`, and whenever `isStop` is set it resets the round: `isStop = false`, `coins = 0`, the counter text is set to "0", and the chain starts again. `onStop` releases both players and sets `isStop`. So if the player backs out while the win dialog is up, `onStop` marks the round as stopped, and the next `onResume` zeroes `coins` under the still-open dialog. OK then stores that zero instead of the real result.

The fix is to let `finishGame` protect the finished round: `onResume` restarts only when `isStop && !finishGame`. There is a catch. If the lap ends while the activity is already stopped, the dialog is built but never shown. In that case the round has to restart on return, or the player is stuck with nothing on screen. So I clear `finishGame` in the branch that skips `dialogWin.show()`. The flag then means "the win dialog is actually up", which is exactly what `onResume` needs to know. I'll document the field that way. `Game1Activity` has the same structure and gets the same treatment.

Audio has two problems. First, `StartMediaPlayer()` builds its `AudioFocusRequest` as a local, so nothing can abandon it later, and focus is never given back in `onStop`. I'll keep the request in a field and call `abandonAudioFocusRequest` in `onStop`; `onResume` requests it again anyway. `mAudioManager` is assigned in `StartMediaPlayer()`, which runs from `onCreate` before any `onStop`, so it is set by then. If focus was refused, abandoning should probably just be a no-op. Second, because `StartMediaPlayer()` runs from both `onCreate` and the first `onResume`, `mMediaPlayerWin` is created twice and the first player leaks. Releasing any existing win player before creating a new one fixes that without touching the music player's existing handling.

The test should run a real round for both games: tap once, let the clock run until the win dialog shows, then pause, stop, restart, start and resume the activity. After that the activity's coin counter must still read "1", and pressing OK must store 1 under the game's key ("coins2" for this game). To make that test shareable, the frame-by-frame clock helper moves into the common test helper, so each animation step consumes its own time.